The class that holds a pair of tile coordinates, and that carries static helpers for moving between tile and finer units, is called `Coord2`. The name says only that it holds two numbers. It does not say these are tile positions, and it does not explain why the shift and chunk-centre helpers live on it. Readers of the projectile, camera, minimap and ground-loot code have to look up the class each time to learn what scale a value is on. The class should be renamed so its purpose is clear at every call site, across all files, with no change in behaviour.

In the projectile class, `Coord2` shows up in three ways. Actors return one from `getCoord(view, …)`, and the projectile feeds its `y` into `result.x` and its `x` into `result.z`. Its static `chunkCenter` turns view-local tile offsets into the arguments passed to `context.resolveAt` or `Vector3.obtainFrom`. Its static `shiftLeft7` converts a tile delta `dx`/`dy` before it is added to `currentX` and `currentY`. A comment there already explains that those fields are on a finer scale than tiles. So the class is really about tile coordinates and about converting them, but its name hides that. The same pattern repeats in the camera controller (`getLocation`), the ground-loot spawner (`shiftRight7Of`) and the minimap hint-arrow code (`shiftLeft7`).

The fix is a rename to `TileCoord`. That name states what the two fields mean and why tile-to-fine-unit helpers belong on the class. I considered keeping `Coord2` and adding a thin subclass or a wrapper with the new name, so the change could be done gradually. That approach does not fit here. `getCoord` and `getLocation` return the class itself. Java has no type aliases. A subclass would leave half the code still declaring the old type, and I would have two names for one concept, which is the confusion I am trying to remove. A single project-wide rename is cleaner and keeps every signature consistent.

Nothing else should move. The odd byte, short and int arguments passed alongside each call, such as `(byte) 1` to `shiftLeft7` or the varying bytes to `chunkCenter`, stay exactly as they are. The multipliers applied to `coord.x`, `coord.y`, `baseX` and `baseY` stay. So do the `(double)` casts on the shifted deltas, and the swapped use of `coord.y` for `x` and `coord.x` for `z`. I am not touching any of those. I also need to update comments that name the class. The projectile's note about the delta going through `shiftLeft7`, and the camera comment about which field feeds `position.x`, would become misleading if they kept the old name.

The rename reaches well beyond this file. It touches every local variable declared with the type in the projectile's several position-resolving methods and its shift methods. It touches the camera controller's actor-position locals and `chunkCenter` calls, the loot spawner's `shiftRight7Of` calls, the minimap's hint-arrow offset calculation, and the class's own file and declaration. The `getCoord`/`getLocation` methods on the actor classes also need their return types updated. There are probably other callers as well, so I will let the compiler find them rather than trust a text search. Reflection or string references to the old name would not be caught that way, and they still need a look.

For edge cases, the main risk in a rename is catching an unrelated identifier that happens to contain the same text. I will do the rename with a type-aware tool, not a blind replace. I also need to check that no existing class is already named `TileCoord`, since that would clash.

For testing, the project building cleanly is the first gate. Beyond that, a small test should fix the behaviour so nothing drifts. It should check that `chunkCenter` and `shiftLeft7` return the same values as before for a few local offsets, including zero and negatives. It should also check that shifting a projectile by a tile delta moves `currentX`/`currentY` by the shifted amount while the source and target fields change as before.